Views and fragments in the SNS module look up layouts and view IDs through separate wrapper holders (`LayoutRes2`, `IdRes2`), which live in packages such as `res` and `resources`. Because there are several of these, the same resource can be reached in different ways. Resource references should go through the app's generated `R` class, so there is a single consistent source and the extra indirection goes away.

Right now `VideoChatTooltipView` inflates its layout with `inflate2(LayoutRes2.sns_video_chat_tooltip_view, true)`. It finds the minimize button, the top icon and the body text view through `IdRes2` constants imported from the `res` package. Other files import `IdRes2` and `LayoutRes2` from a `resources` package instead, so the wrappers are inconsistent across the module. The generated `com.aa.swipe.R` already exposes these same names under `R.layout` and `R.id`. Pointing at `R` directly seems the simplest way to converge. Adding a unifying wrapper would just keep the indirection.

In this file the work is mechanical. I swap the two imports for `com.aa.swipe.R` and rewrite each reference. The resource names stay the same, so the inflated layout and the lookups should resolve to the same views. The click handling and the text-type visibility logic are untouched. I still need to check that `R` in `com.aa.swipe` actually contains every ID used here, including `sns_video_chat_tooltip_body_text_view`. The sibling files need the same migration, including `UserListBottomSheetFragment`, `DateNightSafetyView`, `ScheduledShowsAdapter` and `CreateGoalDialog`. In those, other wrappers such as `StringRes2` also go away, while `DrawableIds` only moves to `app.resources`. A test only needs to confirm that the view inflates and that `setupBodyForTextType` still finds the body text view and sets its visibility and text.